Several places call AppHelper.getInstance() and discard the result. In User.useUkelele the call does nothing visible and only adds noise and an extra import. The stray call should go, along with the imports it leaves unused, so the code reads honestly.

In useUkelele I see AppHelper.getInstance() called on its own line and its return value ignored. After it, the method reads "instrument_key" through PrefsHelper.getIntOrZero, which falls back to 0. That key is used to index instrument_dirs, and a stored value past the array's end throws. AppHelper is not otherwise used in what I have of this file, so the import exists only for this call. The same discarded call appears in TablatureScrollHelper's constructor and in SearchResultsAdapter.onBindViewHolder, so I'll clean those up together.

The one risk is that getInstance() probably lazily creates a singleton, and something might rely on that happening here. I still need to check that AppHelper's construction has no side effects the rest of the app depends on. If it doesn't, deleting the call and its import changes nothing. A test should confirm that useUkelele returns the same result for a given stored instrument_key as it did before.